The contact detail screen crashes or misbehaves in a handful of edge cases. A contact whose phone row has no number stored causes a crash while the contact is looked up. An empty selected number causes a crash when the avatar is picked. On newer Android versions a cursor is left open, so it leaks. A cached-message lookup can also fail when the query returns nothing. The screen should open reliably for any contact, whatever its data looks like, and release its resources on every platform version. The same empty-number avatar crash should be fixed in the contacts list.

The helper that closes a cursor only calls close when Build.VERSION.SDK_INT is below 14. On any newer device the cursor stays open and leaks. I want it closed whenever it is non-null and not already closed, and the Build import then goes unused. In the contact-id lookup, each "data1" value is stripped of spaces and dashes before it is compared with phone. getString can return null for that column, and calling replace on null throws. I treat a null value as an empty string, which simply never matches a real phone number. When cachedMsg is loaded, cursor.close() is called even when the cursor is null, while the code just above it already guards for a null cursor. That close needs the same guard.

The avatar is chosen from the last character of AppConfig.selectedNumber, using substring(length - 1, length). For an empty string the start index becomes -1 and substring throws. Clamping the start with Math.max(..., 0) yields an empty string. None of the digit checks match an empty string, so it falls through to the other branches, which I leave as they are. The adapter that builds the sectioned contacts list picks avatars the same way from contact.getPhone(), so it gets the identical clamp. A null number would still throw in both places. I think that needs a separate look, and I am not handling it here. In callContact, the toast duration 3000 is not one of the duration constants, so I pass Toast.LENGTH_LONG instead.

Tests should cover several cases. The detail screen should open with an empty selected number. The id lookup should not crash when a phone row has a null "data1". A null cursor in the cached-message load should not throw. Cursors should get closed on API 14 and above.